On the new-items screen, the list of a user's own entries fails to load or comes back wrong when the username contains characters such as spaces, ampersands, plus signs, or non-ASCII text like Chinese. The username should reach the server intact in every place this screen fetches the list, so users with any valid name see their own items.

The activity builds the request URL for xinxianshi_list_my by appending the raw username after "?username=" and passes the string straight to HttpGet. It does this in three places: the initial load, a refresh path further down, and another load later in the class. When the name contains a space or other illegal URL character, HttpGet probably rejects the URI outright. When it contains "&", "=", "#" or "+", the server splits or reinterprets the value. Chinese characters go out unencoded, so the server may decode them inconsistently. Every spot has to change together, or one path keeps failing.

I'll wrap the value with Uri.encode, which needs the android.net.Uri import. URLEncoder.encode would also work, but it needs a charset argument and a checked exception, and it turns spaces into "+", which the servlet may not read back as a space. Uri.encode percent-encodes UTF-8 and uses %20. The servlet probably decodes query parameters as UTF-8, but its container charset still needs a check. A null username would now become the literal "null" text just as before, so that behaviour doesn't change. A test should build each URL with names like "a b", "x&y=1", "张三" and a plain ASCII name. It should assert that the encoded forms are correct and that the plain name passes through unchanged.